The quick personal fund-withdrawal fee check still uses the old user and UI APIs. It reads the user's mobile through a getter that the user model no longer provides the same way. It reports failures through a formatted-message call and opens the re-login page through a screen-start call. The sibling fund tasks are moving to the current API at the same time, so this task should match them and compile against it. Behaviour must stay the same: the same fee codes per selected index, the same error display, and the same redirect on code 29.

Today the background step of QuickPrsnGetFundCheckTask calls payUserData.queryFee with the amount text and one of four fee codes. The code depends on selectedIndex: "3020", "3027", "3028" or "3041" for indices 0 to 3, and any other index returns null. The phone argument comes from AppEnv.getInstance().user.getMobile(). In the result step, a null result or code -1 clears feeInfo and feeView and shows the load-fail string through UiEnv.showFormattedMessage. Success stores the result and shows its amount. Code 29 calls UiEnv.startScreen(1, null). Any other failure clears the fee and shows result.getMsg().

The need is an API migration, not a logic bug. The matching PrsnGetFundCheckTask is moving to user.getPhone(), and it and FeeQueryTask2 are moving to UiEnv.showToast and UiEnv.openPage. If this class stays on the old names, it probably stops compiling once those members are gone. So I swap in the same calls here, with the same arguments and the same branch structure.

On the phone value I follow the sibling task and write getPhone() + "". That fits getPhone probably returning something other than a String, perhaps a number or boxed value, and queryFee taking a String. I have to check what getPhone returns. If it is a boxed type that can be null, concatenation yields the text "null" and no exception, so the server would get that string where before it got whatever getMobile gave. I'm copying the pattern from the sibling task rather than adding a separate helper, to keep all the tasks uniform. I also need to check that showToast keeps the old overload shape, taking a context, a message and an Object[] of format arguments, since I pass new Object[]{""} exactly as before. openPage(1, null) should be an exact replacement for startScreen(1, null).

Tests should confirm several things. Each selectedIndex from 0 to 3 still maps to its fee code and passes the phone as text. An index outside that range returns null, and because of the null check in the result step that clears the fee and shows the load-fail message. Code 29 opens page 1 and leaves feeInfo and feeView untouched. Other failures clear both fields and show the server message.